The update dialog makes its window background clear by passing a bare 0 to a ColorDrawable. It works, but nothing says the 0 means transparent. Readers have to know how ARGB ints are encoded to see why the default window frame disappears. The code should state its intent plainly.

In onCreateDialog, AppUpdateDialog removes the title feature. It then sets the window background to new ColorDrawable(0), so only the inflated layout is drawn, with no default frame. A packed ARGB value of 0 is fully transparent black, so this already behaves correctly. The problem is readability: the literal hides the meaning, and someone could "fix" it to another value without realizing what it is for. The comment just above explains the intent, but the code itself should say it too.

I'll use Color.TRANSPARENT and import android.graphics.Color. That constant is defined as 0, so the drawable and the rendering stay exactly the same. I'm not switching to a drawable resource or a dialog theme with a transparent windowBackground. That would touch styles for no behavioral gain. There's no real test to add beyond checking that the dialog still renders with no visible frame.